Reading the content-rating selection code is harder than it needs to be. Each lookup into the configured ratings wraps the element in an explicit cast before reading its reference ID. We want these lookups to read plainly, behave the same, and match the other list lookups across the app.

ContentRatingFragment sets selectedRefId twice. The default is the reference ID of the first element of OperatorConfig.getContentRatings(). The dialog's click handler then replaces it with the element at the tapped position. Both sites cast the element to ContentRating before calling getReferenceID(). The cast is leftover noise. If getContentRatings() is probably typed as a list of ContentRating, the compiler already knows the element type and the cast adds nothing. I drop the casts and leave the indexes, defaults and order untouched. Adding a local variable or a helper would be a larger change for no gain.

This only compiles if getContentRatings() returns a typed list, so I need to check its declaration. The same kind of cast removal goes into ContentRatingSelectListener, ProfileDetailActivity, VodDetailsFragment2 and ChannelEpgTask. Behaviour stays the same, including the get(0) default on a list that might be empty. A test should pin down that the first and the tapped rating yield the expected reference IDs.